The numeric password fields for creating, confirming and entering the app password are supposed to mask what is typed, but the digits appear in plain text. They should show a number keypad and hide the digits as they are typed, so a PIN is not readable on screen.

In CreatePassword, passwordInput and confirmInput get their input type from TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. The comment says the intent is a numeric keypad with masked text. The problem is that the variation bits belong to the class: a text variation paired with the number class is not one of the number variations. So the field is probably treated as a plain number field and the digits stay visible. The fix that matches the intent is to keep TYPE_CLASS_NUMBER and switch the variation to TYPE_NUMBER_VARIATION_PASSWORD. I prefer this to switching to the text class, because that would drop the digit-only keypad the comment asks for.

The same wrong pairing is in EnterMainActivity's passwordInput, so it needs the same fix, and other password fields probably need a check too. TYPE_NUMBER_VARIATION_PASSWORD appeared in a later platform level, so the project's minimum SDK still needs a look. A test should check that each field's input type equals the number class with the number password variation, and that typed digits render masked.